When an alert is dismissed while a newer alert is being shown, the old alert's 200 ms fade-out finishes and wipes the reference to the current alert. The newer alert is then orphaned: it stays visible but can no longer be tracked or dismissed normally. Only the alert being dismissed should be forgotten.

Right now `cancel(ViewAlert)` fades the toast out over 200 ms. In the animation end callback it removes the view from its parent and then sets `currentToast` to null unconditionally. The Javadoc even describes this: a later alert that becomes current during the fade gets cleared as well. That is the bug. If a new alert is shown while the old one is still fading, `currentToast` already points at the new alert when the callback runs, and the stale callback drops that reference.

The narrowest fix is to null `currentToast` in the callback only when it is still the same `toast` instance that was passed to `cancel`. I also need to rewrite the Javadoc so it states that a newer alert is kept. View removal stays as it is, because that view belongs to the old alert. A test should show alert A, cancel it, show alert B before the 200 ms animation ends, and then check that `currentToast` is still B after A's fade completes.